Several dialog classes reuse generic names such as setupWindow and sendNotifications for methods that do quite different things. In ModifyTimeScheduleDialog, setupWindow only copies the detail's values into editable fields. The names mislead readers about what each step in onCreate does and in what order. Each method should be named for what it actually does.

In ModifyTimeScheduleDialog, setupWindow only copies title, description and time from detail into the working fields. It touches no window or view. The init sequence calls it, then bindListeners, then populateViews. The field comment also refers to setupWindow, so anyone reading the order has to open the method to learn it only loads state. I'm renaming it copyDetailValues, which says what it does. I'm keeping the method in place rather than inlining it, because the comment on the init sequence explains why loading comes before populateViews and that ordering reads better as a named step.

The rename is private and the call order stays the same, so behaviour does not change. The Javadoc on the working fields has to mention the new name too. The sibling dialogs get the same treatment, each with a name matching its own body. I should search the project for any leftover references to the old names, including comments. No new test is needed. Existing behaviour, where the modify dialog opens showing the saved title, description and time, should still hold.